On the live strategy history screen, when loading a page fails, the page counter still points at the failed page. The next scroll load then skips it, and a retry doesn't start from the first page. Failed loads and retries should fetch the right page, so no history entries go missing.

In LiveStrategyHistoryFragment, the page counter is probably incremented before a request goes out. When the request fails, the error callback hides the loading views, shows the error view and clears isLoading, but it leaves page as it is. The next load for more items then asks for the page after the one that failed, so that page's entries never show. onRetryClick clears globalLiveStrategyHistory to force a network request, but it also keeps whatever page value is left over. That means the request may not be for the first page.

My fix has two parts. In the failure path I step page back, guarded with page > 1 so it never drops below the first page. In onRetryClick I reset page to 1 next to the cleared cache, because the retry requests the history from the network instead of redrawing it. I still need to check where page is incremented, to confirm that a single decrement matches it. A test should make a later page fail and assert that the next load asks for that same page. It should also assert that a retry asks for page 1.